The measurements panel in the player does not show the spectrum, the goniometer or the stereo waveforms while an album plays. Only the text readouts are there. Each playback reading already carries the per-channel spectrum levels with their peak holds and the stereo scope samples, but nothing draws them. I want the player section to show these three measures for the current reading and to update them as playback moves on. A test must also be able to find each drawn measure on the screen and check what it is drawing.

Right now `MeterSection` builds three Canvases: the spectrum bars (WaveformDrawer kind 1), the goniometer (kind 0) and the channel waveforms (kind 2). Each Canvas gets a fresh lambda that calls `WaveformDrawer(samples, kind).invoke(this)`. In `PlayerSection`, though, the block after the muted labelSmall readout never calls `MeterSection`, so the drawing exists but nothing on screen uses it. The fix is to take the current reading, when there is one, and wrap its `spectrumLeft`, `spectrumRight` and `scope` in an `app.audio.model.WaveformSamples`. That gives the three blocks the comment describes: 72 band levels, 72 peak-hold levels and 256 stereo pairs. I pass that to `MeterSection` and to `showMetersLabel`. When `current` is null, nothing is drawn, so a paused or empty state probably just leaves the panel out and does not draw stale data.

The test side shapes how I pass the drawers. A Canvas hands its draw body to `drawBehind`, and that modifier exposes the body through its inspectable elements. The test walks the LayoutNode tree and collects bodies by class. With the wrapper lambdas, what it would find is an anonymous closure, not a `WaveformDrawer`, so it could not read the kind or the samples. So I pass the `WaveformDrawer` instance itself as the `onDraw` argument. This needs a cast to `DrawScope.() -> Unit`, plus `@Suppress("UNCHECKED_CAST")` on `MeterSection`. That probably means `WaveformDrawer` is typed as a more general function type, which I should confirm so the cast holds at runtime. The balance bar already seems to work this way through `PlayerCommand` with index 1.

The test should find exactly three `WaveformDrawer` bodies in tree order with kinds 1, 0 and 2. It should also check that their spectrum and scope arrays hold values that are not all the same while playing, and that they change between readings along with the balance value.